The LargeListEntryHelper conversions now take the entry as the receiver instead of as an argument. The ST3 stage sport items loader still calls the old static-style form, so it no longer builds. Its call sites need updating without changing which rows land where.

In this loader, handleLoad inserts a load-more row at position + 1. The empty-items path inserts the no-items row at position and then removes the load-more row, which has shifted to position + 1. Both rows come from LargeListEntryHelper.toPageRow(entry, index). Because the conversions are now extension functions declared inside the helper object, that call form no longer resolves.

The receiver has to be in scope, so I wrap each call in LargeListEntryHelper.run { entry.toPageRow(index) }. The sibling loaders and view models use the same pattern, so I'll follow it here too. Importing the members directly is also possible, because members of an object declaration can be imported. The indices passed must stay exactly the same: position + 1 for load-more and position for the empty item. That keeps the removeLoadMore(position + 1) offset correct. A test should check that after an empty load the no-items row sits at position and the load-more row is gone.